On the hair colouring screen, the generated binding fields have names that say nothing true about the views behind them. The help button is called a camera button, the compare control is called a noise menu, the opacity slider is called a brightness slider, and the progress overlay is called a colour panel. Anyone reading the activity or its tests is misled about which control does what. I want every field named for what the view actually is, with the screen behaving exactly as it does now. The Robolectric tests should read in the same terms and still pass unchanged in substance.

The binding base class exposes fields such as `cameraButton`, `sizePanel`, `menuNoise`, `zoomInButton`, `resetButton`, `compareButton`, `colorPanel`, `toolbarLayout` and `bottomLayout`. These names have drifted from what the views do. `cameraButton` opens the help overlay, and `sizePanel` is that overlay. `menuNoise` is the hold-to-compare control. `zoomInButton` toggles the colour tab, `resetButton` toggles the tune tab, and `compareButton` behaves as back. `colorPanel` is the progress overlay that `onCreate` makes visible and that hides once the hair is detected. The test file already calls `findViewById` with `R.id.tvBrushIcon` and `R.id.tvEraserIcon`, while the binding calls those same icons `redoButton` and `galleryButton`. So the binding disagrees even with the ids the tests use.

The sliders are the worst case. `brigbtnessSeekBar` (misspelt as well) drives `dressColorView` alpha, which is opacity. `intensitySeekBar` drives the screen paint, which is shine. `hueSeekBar` drives the filter paint, which is sharpness. `scaleSeekBar` sets the brush width, and `contrastSeekBar` desaturates toward grey. Their labels are just as scrambled: `footerLabel`, `hueValue`, `intensityValue` and the two `...SeekBarLabel` names. I am renaming all of these to match their real roles: `seekBarOpacity`, `seekBarShine`, `seekBarSharpness`, `seekBarSize` and `seekBarSaturation`, each paired with a `tvPercentage…` label. The panels become `sub…` names (`subColor`, `subTune`, `subBrushErase`, and `subOpacity` and its siblings). The overlays become `helpPanel`, `clProgress`, `clBlankProgress` and `clParent`. The listener variables in `HairColorBinding` also need honest names: `showHelpListener`, `colorTabListener` and `eraserToolListener`.

I considered leaving the fields alone and adding comments, but that keeps every call site misleading. A pure rename carries no behavioural risk, as long as each field maps to exactly the same view and listener as before. So I am careful to rename, not reassign. In the drag test the panel array and bar array pair up by index. The old pairing put `contrastPanel` with `brigbtnessSeekBar`, `opacityPanel` with `hueSeekBar`, `tintPanel` with `intensitySeekBar`, and `huePanel` with `contrastSeekBar`. These become `subOpacity`/`seekBarOpacity`, `subSharpness`/`seekBarSharpness`, `subShine`/`seekBarShine` and `subSaturation`/`seekBarSaturation`. The pairing is preserved, and it now reads correctly.

Several other places must move with the binding. The activity's `onCreate` wires the sliders and the compare touch listener, passes the capture root to `ScaleImageTask`, and animates the help icon. `onBackPressed` checks the help panel first and then the three tool panels. The capture path toggles the apply button and the blank-progress layout. The layout XML's ids and data-binding variables probably have to change to match the new field and listener names, and I still need to check that. The comment in `onBackPressed` still talks about a "size panel", and it needs a look too.

In the test, `shown()` must capture `clParent`, the same root `ScaleImageTask` receives. Otherwise the pixel assertions would sample a different view. Every assertion keeps its expected value: the 0.502 alpha, the 255 and 51 paint alphas, the 40 brush width, the "50", "100", "20", "40" and "0" labels, and the visibility flips.

The tests should keep pinning the same behaviour under the new names. The screen opens with progress hidden and the colour tab shown. Each slider changes its own view property and its own label. Pressing one slider hides the other three until release. Each tab icon opens and closes its panel, and the colour tab tints its label with `colorAccent`. Holding compare shows the original pixels. Back closes help first, then the tool panel, then asks to discard. After capture the apply button is visible again and the blank progress layout is invisible again.